The view bindings for the tab-strip fields (mTabLayout, tabsContainer) in SpotFragment and several sibling fragments look up the view under tabs_container as com.flyco.tablayout.h_2. That class name is unclear and does not read as the sliding tab layout the layouts use. The bindings should type these fields as the library's SlidingTabLayout so the typed lookup matches the real widget and the code reads clearly.

Right now SpotFragment_ViewBinding imports com.flyco.tablayout.h_2 and passes h_2.class to Utils.findOptionalViewAsType for mTabLayout under R.id.tabs_container. The lookup is optional, so it tolerates a missing view. But when the view is present with a different class, the typed cast fails. I probably want the expected type to be SlidingTabLayout from the same package, which is what the tab strip is. I am only touching the import and the class literal. mViewPager stays a WrapContentHeightViewPager, and the other bindings are left as they are.

The same tabs_container id and h_2 type show up in CoinDataFragment, ChildTrendPairFragment, OtherQuantFragment, MineQuantFragment, SpotAllEntrustFragment, HandClosePositionFragment and ErcChargeWithdrawFragment. Each needs the same import and type swap, and MineQuantFragment has a comment naming h_2 that should be updated. The declared field types in the fragments themselves probably need to become SlidingTabLayout too, and so do any call sites that use h_2-specific methods. I still need to check those. A test should inflate each layout and confirm that mTabLayout or tabsContainer binds to a non-null SlidingTabLayout without a cast error.